The task list shows icons for many kinds of backup, among them abas, Cyrus, Dovecot and Courier IMAP, DB2 UDB, OES Novell Directory, Informix, MS SQL Server, MaxDB, MySQL, Oracle, Open Exchange, SLOX, OpenLDAP, SAP HANA and System State. The backup type enum has no constants for these kinds, so the code that picks icons cannot refer to them. Each kind needs its own backup type with a readable display name.

The BackupType enum lists the database, mail, groupware and virtualization kinds. Each constant carries a display name and, for VMs, a virtual flag, and the list ends with AZURE_VM. The icon code for the task list (TaskTypeUtils) probably maps backup types to icons and names kinds that have no constant here. To let it compile and resolve those kinds, I am adding the missing ones after AZURE_VM: ABAS, CYRUS_IMAP, DOVECOT_IMAP, COURIER_IMAP, DB2_UDB, OES_NOVELL_DIRECTORY, INFORMIX, MS_SQL_SERVER, MAX_DB, MY_SQL, ORACLE, OPEN_EXCHANGE_SERVER, SUSE_LINUX_OPENEXCHANGE_SERVER, OPEN_LDAP, SAP_HANA and SYSTEM_STATE. A short comment marks them as the task list's kinds.

None of them is a VM, so they use the one-argument constructor. I assume that constructor leaves virtual false, as the existing non-virtual entries suggest, but I still need to check it. I append them at the end rather than sorting them in, so existing ordinals stay the same in case anything persists or compares them. I still need to check whether any lookup by typeName, such as a fromString, could now match more than one constant. A test should check each new constant's display name and its virtual flag, and that the earlier constants keep their positions.